The car-use money chart truncates amounts to whole yuan: a month totalling 820.5 is plotted as 820, so the chart disagrees with the list row below it, which shows cents (for example "2026-07 2020.50元"). The chart should plot the exact amount. A month with no data should appear as zero in its own place, so later months stay on their true positions.

In UseCarMoneyFragment, each city and long-distance entry takes its Y from chartData.getNum().intValue(), which drops the fraction. Switching both series to floatValue() keeps the half-yuan. The chart library's Entry already stores floats, so nothing else about the entry changes. X stays startMonth plus the index, with the first entry fixing startMonth from DictCache.getMonth. Because X comes from the index rather than from each record's own month, a month missing from the series would pull every later month one step to the left. I still need to check where an empty month becomes a zero entry, probably in the presenter or in how the stats are put together, and make sure that still holds once a month's stats are gone.

In the test, the first point's Y should be 820.5 exactly. Then I remove one month's stats (the third record in useCarStats) and refresh. The series should still have 6 entries, with index 2 at Y 0, and index 3 at X 10 and Y 720. That pins both the float values and that a gap does not shift October.